The multi-level memcached cache misbehaves in two ways. A lookup that misses seems to leave something behind, so a value another node stores afterwards is not read. Turning off null values on the cache manager also does not seem to reach caches it already holds. Both should work, and tests should cover them.

The existing test already shows that after eviction neither the first nor the secondary cache holds the item, and that the service recomputes it. What it does not check is a plain miss. If `get` on a `MultiMCached` keeps a marker for the miss, probably in the first-level cache, then a value written to the secondary cache by another node stays hidden until that marker expires. Later reads would keep returning nothing. I need to make a miss store nothing. That is better than shortening the marker's lifetime, because any lifetime still leaves a window of stale misses. In the test I use a key made unique with `System.nanoTime()`. I assert that `get` returns null, put "stored" straight into `getSecondaryCache()`, and expect `get(later).get()` to return it.

For null handling, `allowNullValues(false)` on the `multiMCacheManager` bean probably only changes a field that new caches read. It should also update caches already created, so `getCache("autopocket")` then reports `isAllowNullValues()` as false. The test restores `true` in a finally block so other tests sharing the context are not affected. The Redis `MultiCache` test gets the same check.